The layer names in IconComposer.composeLayers do not match what the method actually does. The first parameter is called "wallpaper", but any image can serve as the bottom layer. The third is called "background", but it is drawn after the icon and so covers it, which is the opposite of what a reader expects from that word. Anyone wiring up layers can easily pass them in the wrong slots. The names, the class description and the inline comments should say plainly which layer sits under the icon and which goes over it. Behaviour must not change.

Right now composeLayers takes wallpaper, icon, background and mask. When wallpaper is null it returns the icon itself, or null if there is no icon. Otherwise it sizes the canvas from the target size if hasSize() is true, and from the wallpaper's dimensions if not. It stretches the wallpaper with BitmapSizes.scaleBitmap when the sizes differ and draws it at 0,0. After that it places the icon, possibly scaled and centred, with an edge-colour fill that is applied only when a mask is present. Then it scales the "background" to the canvas and draws it over the icon. The mask comes last. The comment above the background block already admits the layer "sits on top" of the icon, so the name contradicts the code right next to it.

The root of the confusion is that the names describe what the images were probably first used for, not where they go in the stack. "Background" is the worst of them: it is really an overlay, such as a frame or a gloss. A caller who reads the signature will naturally put a background image there and get the icon hidden. "Wallpaper" is less misleading, but it still suggests a specific kind of image rather than "whatever goes at the bottom."

I could reorder the drawing so that "background" really is drawn underneath. That would change the output for every existing caller, and there would be no slot left for an overlay. What I want is the same behaviour with names that describe position, so I'll rename the parameters to back and top. Java call sites pass arguments by position, so changing parameter names doesn't break callers. The method is an override, so the declaration in ColorSampler probably uses the old names as well and is worth checking. Renaming it there is a cosmetic choice, not one the compiler requires.

The edits have to be thorough because the old names show up all over the body. They appear in the null check, the two size fallbacks, the scale-and-draw of the bottom layer, and the overlay block, where the local reassignment after scaling also has to use the new name. The class Javadoc, the method Javadoc about there being no layer to compose onto, the note about the edge colour filling over the bottom layer, and the "without an icon" comment all need rewording so that no trace of "wallpaper" or "background" is left. Edge cases stay exactly as they are. A null back still short-circuits to the icon. A null top is still skipped. A null icon still means only the scaled back layer is returned, without reaching the mask step.

For tests, I'd want to pin down the ordering the new names promise. Passing an opaque top bitmap should yield pixels from top, not from the icon. A transparent top should let the icon show through over back. The canvas size should follow back's dimensions when hasSize() is false. With back null, the icon should come back unchanged. These tests should pass identically before and after the rename, which is what confirms it is purely cosmetic.